Several names in the game's asset and menu code describe something other than what the code does, which makes the code hard to follow and easy to misread. A field called `week` holds the currently loaded stage. `mapData` holds the map icon lookup table. A method called `unscramble` mirrors a PNG. `loadMap` loads language texts. The soft-key drawing routine is called `setWindow`, and the inventory add/remove helpers are named after "team members". The MIDI helper's stream field is called an output stream. Every name should say what its thing does, and behaviour must stay exactly the same.

I'm looking at what each misnamed thing actually does. `decodeImage` copies a byte array and passes it to `unscramble`. That method's own comment says it mirrors an uncompressed PNG horizontally and recomputes its checksums. The result is used to build `frameCorners[1]` and `frameCorners[3]` from the top and bottom corner bytes, and in TileLevel to build "repeated" image entries from the previous block's bytes. Both are mirrored images, not decoded ones. So I'll call them `createMirroredImage` and `mirrorPng`.

`mapData` is read from the stage file and only ever indexed in TileLevel's map drawing. It's indexed by unit type, or by 36 plus a sprite id, to pick an overlay icon, so it becomes `mapIcons`. `defaultStructs` is set to true on event 252 when the mode is already 28, and cleared when a level starts. The map view draws every unit when it is set, and otherwise only unit types 0, 6 and 5. `mapShowsAllUnits` says that. `week` is the stage number currently in memory. It is compared against the new stage before `loadStage`, it forms the `/s` resource name, it selects the ticker limit, and it is reset to -1 to force a reload. `loadedStage` fits.

A few methods need the same treatment. `loadMap` sets `language` and loads texts, so it becomes `loadTexts`. `resetUnitCache` reads the held item from `ByteTable.scratch[11]` and fills in its count and table values, so it becomes `loadHeldItem`. `setWindow` fills the soft-key corner boxes at the bottom of the screen and becomes `drawSoftKeys`. `knownTeamMembers` appends an item to the inventory menu `menus[5]`. `unknownTeamMembers` removes one and falls back to item 1. These become `addItem` and `removeItem`.

In the MIDI player, `byteArrayList` holds the loaded MIDI file contents. `byteArrayOutputStream` is actually a `ByteArrayInputStream` fed to `Manager.createPlayer`. I'll rename them `midiData` and `midiStream`.

I'm renaming rather than adding comments next to the old names. A comment on the declaration doesn't help at the dozens of call sites, such as every `week - 1` index expression or every `setWindow` call. Those sites are where the misleading names do their damage. I'm leaving signatures, arguments and control flow alone, so only identifiers move.

The fields `mapIcons` and `mapShowsAllUnits` are public statics read from TileLevel. `createMirroredImage` is protected and also called from TileLevel. That file has to change in the same step or it won't compile. The less obvious dependency is the play test, which reads fields reflectively by string: `game.get("Assets", "defaultStructs")`. The compiler won't catch that one. If I miss it, the test fails on a missing field instead of on real behaviour, so it must move to `"mapShowsAllUnits"`. I also still need to check whether any other reflective lookup uses "week" or "mapData" by name. The private methods have no outside callers to worry about.

For testing, the existing play test should pin this down without new logic. After the map sequence reaches mode 28 and then 26, it should still find `mapShowsAllUnits` true. The ticker start and page assertions that depend on the stage-based ticker limit should hold too. A full run through level selection, briefing and debriefing should keep loading the same `/s` and `/t` resources and recording ratings at the same `levelRatings` index. That confirms the renamed stage field still drives everything the old one did.